The NF-e per-state connection configuration entity (ConfConexaoNFeUF) holds only URLs. It cannot say which NF-e layout version a configuration applies to, or which states (unidades federativas) it covers. Without that, a setup cannot be selected by version and state when a note is transmitted or consulted. The entity should carry an optional link to an NF-e version and a list of the federative units it serves. Both should be persisted and exposed through ordinary accessors like the other fields.

Right now ConfConexaoNFeUF keeps an identifier and URL columns such as urlNFeConsultaProd, each with a plain getter and setter. Nothing ties a configuration to a VersaoNFe or to the states it serves, so code that picks a configuration has no mapped way to filter on those. The sibling entities in this batch model relations the same way: @ManyToOne(fetch = LAZY) with an explicit ID_ join column. So the version becomes a lazy many-to-one on ID_VERSAO_NFE, not a raw id or string column. The states are many-to-many, because one configuration serves several states and a state can presumably appear under several versions. That calls for a join table, which I name explicitly as CONF_CONEXAO_N_FE_UF_UF, with ID_CONF_CONEXAO_N_FE_UF and ID_UNIDADE_FEDERATIVA, so the schema is predictable. Both VersaoNFe and UnidadeFederativa are probably in the same package, so they need no import.

I initialise the list to an empty ArrayList so new instances never return null. A setter that receives null would still put null back, which is worth keeping in mind. The version may stay null for existing rows, so the join column must be nullable. The database needs the new column and the join table, and the equals/hashCode at the bottom of the class should keep using only the identifier. A mapping test should check that a configuration saves and reloads its version and its list of states, and that a fresh instance returns an empty list.